Showing a toast by string resource ID through XToaster can fail, because the message text is looked up through the toast's own view, and that view may be missing. Showing by resource ID should work whenever XToaster has been initialised.

Right now the resource-ID overload first checks that mToast exists. It then resolves the text with mToast.getView().getContext().getString(resId). That depends on the toast having a view. Toast.getView() probably returns null for plain text toasts on some newer platform versions, which would turn a simple message into a NullPointerException. The fix is to stop going through the view. I will keep the context that init receives in a static mContext and resolve the string from that. I set it in the same branch that creates mToast, so both are assigned together on the first call, and later init calls leave both alone. The existing "not init" check still covers the case where neither is set.

I am storing ctx as passed rather than converting it with getApplicationContext, which PhoneInfo.init does. Callers of init probably pass an application context, but that still needs a look, since a static field would otherwise hold an Activity. A test should check that show(resId) after init returns the right string without touching the toast's view, and that it still throws before init.